In SipCall, the `contact` getter and `onCallMediaState` use cryptic one- or few-letter local names (`ci`, `cmiv`, `m`). This makes the media-handling loop hard to follow for anyone maintaining the call code. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: same calls, same error handling, same order.

In the `contact` getter, `ci` holds the result of `this.info` and is used only to read `remoteUri`. In `onCallMediaState`, `ci` holds the `CallInfo` from a try block that returns early on any exception. `cmiv` is the media vector from `ci.media!!`, and its `size()` bounds the loop. `m` is the result of `getMedia(index.toLong())`, which is passed to `startAudioMedia`. The names force a reader to work out what each one holds. I plan to use `callInfo` in both places, `mediaInfos` for the vector (the loop already names each element `mediaInfo`, so the plural fits), and `audioMedia` for the object passed to `startAudioMedia`.

This is a pure rename of locals. No signatures, expressions or control flow change. The `!!` on `media` stays, as do the empty catch, the `registerThread` call at the start and the early return when `info` throws. Each name is local to its own function, so reusing `callInfo` twice causes no clash. I still need to check that no new name shadows a member of `SipCall` or `Call`. Nothing else in the project should need to change, because locals are not visible outside these functions. No new test is needed beyond confirming that the existing behaviour and build still pass.